The billing helper still sends its purchase, billing-error and restore-history messages through the old app logger and the old exception formatter. The rest of the ads code is moving to the shared logging utility in the base util package, and the old helpers are being retired. Once they are gone, this class no longer builds. The billing callbacks should log through the same shared logger as everything else, with the same message text, so billing diagnostics stay in one place and the module keeps compiling.

Today `BillingHelper` logs from three callbacks. `onProductPurchased` uses `AppLogger.logInfo` with the product id and the remove-ads flag. `onBillingError` uses `AppLogger.log` with the error code and an optional formatted throwable from `ExceptionFormatter.format`. `onPurchaseHistoryRestored` uses `AppLogger.log`. Sibling classes such as the banner listeners and the update check are switching to `LoggerUtil.INSTANCE.d`, so this file has to follow or it stops compiling once `AppLogger` goes.

I'll route all three messages to `LoggerUtil.INSTANCE.d` and keep each string exactly as it is, including the `TAG` prefix. That way log filters that match on those texts keep working. This does mean the info call and the plain calls all become debug output, so the difference in level is lost. I'm accepting that because the other migrated files do the same. For the throwable I'll use `ExceptionUtils.format`. I still need to confirm that it exists and formats the same way as the old formatter. The `error?.let` guard stays, so a null error still prints "null" instead of failing. I'll also add an explicit import of `BillingProcessor`, which other references in this file probably rely on now that the neighbouring packages are being reshuffled.

Nothing about control flow should change. `onBillingFail` is still invoked with the error code, and every registered listener still receives `onBillingError` and `onPurchaseHistoryRestored`. A test should drive those callbacks with a fake listener and check exactly that: the delivery to each listener, the error code passed through unchanged, and a null throwable handled without a crash.